When a guest taps the registration hint in the basket footer and logs in, the basket they come back to still shows them as a guest: no bonus balance, and the registration hint is still there. After a successful login, the basket should show the logged-in client's bonuses and saved addresses right away.

Today load() fetches everything in one go: the delivery terms, the special offers, and then, only if AuthSettings.isAuthorized(), the Client with its bonus balance. load() probably runs once when the view is created, so logging in from the footer hint never re-runs the client part. The hint itself starts LoginActivity for a result with MainActivity.REQUEST_LOGIN. That ties the footer to the activity result flow, and it is unclear whether that path ever reaches the basket.

I'll split the client request into its own loadClient() and call it from onStart(). The basket then refreshes the client whenever it comes back to the front, wherever the login was started. The delivery terms and offers stay in load(), so they aren't fetched again. I'll switch the footer to a plain LoginActivity.start(context) and add that overload, keeping the for-result one for other callers. onStart() also runs on first show, so loadClient() has to leave the guest case alone. A guest still gets no client request. The test should stop and restart the main activity around logIn(). It should then assert that the bonus view shows, the registration hint is hidden, and BasketFragment is still the current section.